Several API wrapper methods in BaseActivity have parameter names and Javadoc that do not say what is actually sent to the server. The version update call names its argument "type", though it takes a version code. The push order detail call documents a message id, though it takes an order type. The favourites and remove-from-collection calls name shop and SKU ids, though they take a type and a source. Team members takes a level, not a type. Order reviews takes a reviewing user id, not stars. Callers are being misled. The names should match the real meaning, with no change in behaviour.

Each of these BaseActivity methods calls isNetConnect() and then passes its arguments unchanged to a matching AppClient method, with the activity as the callback. The names involved are postUpdateVersionInfoAPI, getPushOrderDetailInfoApi, postMyFavouritesApi, postDelFromCollectApi, getTeamPersonsListAPI and getOrderReviewInfoApi. So the names are the only place a caller learns what each argument is. Right now they are wrong. postUpdateVersionInfoAPI calls its one string "type". getPushOrderDetailInfoApi has a fourth argument named pushId, with a Javadoc saying 消息id (message id). postMyFavouritesApi and postDelFromCollectApi end with shopId/skuId or skuIds/shopId. getTeamPersonsListAPI uses "type". getOrderReviewInfoApi uses "stars". From what these endpoints need, the values are really a version code, an order type (订单类型), a type plus a from/source, a team level, and the id of the user whose reviews are wanted.

I will rename the parameters in place and update the one Javadoc line that describes the push order argument. I keep each parameter's position and type, and each argument still goes to the same slot in the AppClient call. That keeps the change purely cosmetic. No caller needs editing, because Java binds by position. Reordering arguments or adding overloads would force edits at every call site and could quietly swap values. In postDelFromCollectApi this matters most. The old order was skuIds then shopId, and the new names are type then from. Whatever sits in the fourth slot is now called type and the fifth is called from. I must not swap them.

Still to look at: the AppClient methods probably have the same misleading names in their own signatures. It would be worth checking them so the names match end to end, though that file is out of scope here. I will leave the misspelled getOrderRevCiewInfo alone, since renaming it means touching AppClient. Callers may also be passing values that fit the old names, such as a real shopId into postMyFavouritesApi. I should skim the call sites to see whether the new names expose a real bug. Any fix for that is a separate change.

Since nothing changes at runtime, there is nothing new to test. A compile plus the existing flows for version check, push order detail, favourites, team list and reviews should behave as before. At most, a check that each wrapper forwards its arguments to AppClient in the same order would pin this down.